When a second game is started in the same launch, leftovers from the earlier game (dialogue type, HDP's position on its map, the view being looked at, the countdown clock and the hacks) are not put back at a consistent moment. New Game clears them as soon as it is chosen, while the menu is still fading to black. Continue clears them only once story event 403 is reached. The wanted behaviour is that every fresh start resets this state once, at the same point, just before the dialogue scene takes over, so no stale values leak into the new game.

Right now the same reset block, which sets TipoDialogo to "Historia", parks HDP at x 5000, sets LateralPlanosHDP's y to 0, sets Mirando to "Mapas", sets the clock to 5:20, clears Hackeos and Eventos, and zeroes Hackeados, lives in two places. In the Continue branch it runs together with EventoActual = 403. In the New Game branch it runs immediately, next to Volumen = 1 and the AlphaModifier that fades FondoNegroMenuSobre in. So New Game resets before the 0.9-second fade, when whatever still reads this state can probably see or change it during the fade. Continue probably resets only after the dialogue scene is already running. Two copies also tend to drift apart.

I want a single reset in the block guarded by FondoNegroMenuSobre.getAlpha() == 1, right before Iniciar = "Dialogo", the switch to sceneDialogo and ActivarEvento = true. At that point the overlay is fully opaque, so nothing visible changes, and the first dialogue row fires with clean values. I then drop the Continue copy. I still need to confirm that the Continue path also goes through this opaque-overlay block. If it reaches event 403 some other way, it would lose its reset.

Edge cases: the guarded block may run on several frames while alpha stays at 1. Repeating the reset is harmless only if Iniciar = "Dialogo" stops this code from running again, which needs a look. The exact float test against 1 depends on the modifier ending at exactly 1. A test should play one game, change the hacks and clock, return to the menu, start again through both New Game and Continue, and check that all the reset fields hold their fresh values when the first dialogue row fires.